The shared UI helper class in io.reactivex.rxjava3.internal.observers is named h_2, and its methods are single letters: c, e, j, k, v, x, y. A call like h_2.e(k) in the encrypted-preference code, or h_2.v() in the payment screens, says nothing about what it checks. Callers need to understand these checks without opening the class. The wanted outcome is a class name and method names that say what each helper does, with no change in behaviour.

In this file, readEncryptedPref and saveEncryptedPref call h_2.e to return early. They do this for an empty key, and readEncryptedPref also calls it to skip decrypting an empty stored value. h_2.e is only TextUtils.isEmpty, so the checks are simple. The name hides that, though, and the javadoc on readEncryptedPref has to refer to "a key or stored value that h_2.e rejects". I rename the class to AppUiHelpers and give each method a name that matches its own javadoc. c becomes dpToPx, e becomes isEmpty, and j becomes canReadImages. k becomes clearBackgroundTint, v becomes canPayWithWeChat, x becomes payWithWeChat, and y becomes setBackgroundTint.

I am not inlining TextUtils.isEmpty here. The helper is used across many files, and a pure rename keeps every call site's behaviour the same. It also keeps the package path unchanged, so only the last import segment moves. The literal "vkeyid_settings" checks are always false, but I leave them alone so nothing else changes in this pass.

Every importer has to move at the same time. That includes the two image-permission checks in the partake creation screens and the WeChat checks in the pay-order activities. It also includes the dp conversion in NoteDetailActivity, the sha1Hex guard and the plain imports elsewhere. Fully qualified references need a search too, not just imports. Javadoc that names h_2.e, or that mentions y in the clear-tint comment, needs rewording as well. The build should fail on any reference I miss. A test should still confirm that readEncryptedPref returns null for a null context and for an empty key, and that sha1Hex returns null for empty input.